The EnvironmentLabel enum exposes its entries through an opaque type with an unclear name, built by a helper whose name says nothing. Callers can't tell what getEntries returns. It should return Kotlin's standard enum entries type so the API is readable and matches the rest of the library.

Right now EnvironmentLabel keeps a static ENTRIES field typed as wb.a_2. Its static block fills it by calling a_2.u(values()), with a_2 imported from F7. The comment there says the list is built once from values() in declaration order. I can't tell from these names what the type or the helper is. The field is probably an immutable entries list, so I'll replace the type with kotlin.enums.EnumEntries and build it with EnumEntriesKt.enumEntries(values()). That keeps the same construction point and ordering.

I'm keeping the static-field-plus-getter shape instead of computing the list on each call, so getEntries stays cheap and always returns the same instance. Other classes are being moved to their real library names in the same way, for example MarketingFragment now uses LoaderManager.LoaderCallbacks. Any callers of getEntries that expect wb.a_2 still need a look and an update. A test should check that getEntries returns the constants in declaration order, ending with USER, and that repeated calls return the same object.